Firmware upgrade on the watch has several loose ends. When the firmware download breaks partway, the incomplete file stays on disk, so the next upgrade sends a corrupt image instead of downloading again. Response bodies and the file input stream are not always closed. Also, the progress bar never reaches 100% when the last packet succeeds. A broken download should be retried cleanly, and progress should end at full.

In the download path, an IOException dismisses loading and prints the stack trace, but the partly written file is left behind. The upgrade logic probably treats an existing file as already downloaded, so that half file would be reused. I delete it in the catch block and log the result of file.delete(), so a later upgrade fetches it again. When there is no output stream, the else branch only dismissed loading and never closed responseBody. I close it there too, as the dial download code in the other presenter now does. fileToByte opened a FileInputStream and only closed it on the success path, so a read error left it open. A try-with-resources closes it on every path and makes the manual close unnecessary.

Progress is computed as upgradeIndex * 100.00 / listFileData.size() after each packet succeeds. Since upgradeIndex counts from zero, the last success shows less than 100 even though the code then reports completion. Using upgradeIndex + 1 counts the packet just confirmed. A test should check that a one-packet upgrade reports 100 after success, that a failed download leaves no file, and that fileToByte closes its stream when a read fails.